The withdrawal screen has three problems. It crashes when the server returns an empty withdrawal amount. It leaves the loading dialog spinning when the request fails. After user info is refreshed, it keeps a stale authentication status. It should stay usable and current in all three cases.

In the data callback, TxActivity calls Double.parseDouble on bean.getTx_amount() directly to decide whether tx_btn is clickable. An empty or null amount throws there, so the screen crashes instead of disabling the button. I'll guard it with StringUtils.isEmpty first. That way the else branch handles missing amounts the same way it handles zero, and I don't need a try/catch. The onFail callback of that request is empty, so a network failure leaves the loader dialog up forever. Calling loader.dismissDailog() there fixes it.

When user info is re-fetched, the code saves the new userinfoBean but never updates the status field. Checks that rely on status probably keep using the old authentication state. I'll assign status from userinfoBean.getAuthen_info().getStatus(). That assumes getAuthen_info() is never null, which still needs a look. Tests should cover an empty tx_amount, a failed request dismissing the loader, and status changing after a refresh.